The main screen always opens the USB panel, whatever source it was launched for, so asking it for the radio never shows the radio panel. Even when the FM panel does show, the scale indicator sits in the wrong place for the tuned frequency. Reading the unit's frequency info can also fail because the preset number arrives in a different type than the screen expects. Launching for the radio should show its band, frequency and scale position correctly.

In onCreate the intent's action is read and then overwritten with "usb", so the switch that hides all groups and reveals one panel only ever reaches the USB branch. The hard-coded line should become a fallback instead. When the launcher starts the activity, the action is Intent.ACTION_MAIN or null, and in that case "usb" stays a sensible default. Any other action, such as "radio", should reach its own case. An action with no matching case still leaves the layout as inflated.

The frequency arrives in hundredths of a MHz: 10150 is displayed as "101.5". The current progress is frequency minus 880, which mixes units and lands far past the seekBar max of 200. I want one step per 0.1 MHz starting at 88.0 MHz, so the formula becomes (frequency - 8800) / 10. Integer division truncates, and values below the start are still pinned to 0. In the frequencyInfo handler, "preset" is cast to Byte, but it probably arrives boxed as an Integer like "frequency", so the cast throws before anything is logged or shown. Casting it to Integer fixes that. The sender side is worth a look to confirm the type. A test should open the activity with action "radio" and check that the title reads "Radio" and the USB panel is hidden. With the unit reporting 98.1 on FM1, it should also check the digits "98.1", band "FM1", progress 101 and max 200.